The enterprise trading screens for session and key handling, second-password authentication, account info, deposits, withdrawals, fund history and IPOs (listing, applying, history, cancelling) have no working requests behind them. The request table only knows about the order and position calls and changing the login password. So a user can't deposit or withdraw and then see it in the fund history. They also can't browse or apply for IPOs or pass the second-password check. These requests need to go out with the parameter names the trading server expects, and their replies need to be read back in the right field order.

The request table registers one handler per message code. Each handler is a RequestSpec that carries an operation name, a flag that is 0 or 1 (probably single record versus list), an optional array that maps reply columns to fields, an optional date spec, an optional extra index array and a boolean. The codes registered today include 509 getPosition, 519 preCheckOrder and 513 changeLoginPwd, alongside other calls defined elsewhere in the constructor. Any screen that sends a code outside those has nothing to resolve it, so the account, fund and IPO features have no transport. Parameter names come from a switch on numeric tokens inside RequestSpec. That switch covers lang, ExchangeCode, oldLoginPwd, CountryCode, AuthenticationType, sessionId, OrderType and OrderID, with a default branch that spells the order id differently per request. Tokens for free text, action, BCAN, device name, the E2RND value, account type or any of the money fields fall through to that default.

The fix stays inside the existing pattern and adds no new dispatch path. I register the missing codes: 515 and 516 for the session and login key, 523 and 524 for the second-password key and authentication, 600 to 603 for deposit, withdraw, fund history and account info, and 606 to 609 for the IPO list, apply, history and cancel. I also name the tokens those requests use: 21 FreeText, 33 Action, 34 BCAN, 52 DeviceName, 55 E2RND, 56 AccountType, and 601 to 609 for Currency, Amount, Remark, BankCode, BankAccount, FromDate, ToDate, Date and LoanRatio. A separate table per feature area would split something that is already centralised, and the spec constructor already carries everything these calls need.

The column maps are where this can go wrong. -1 marks a reply column that is skipped. Fund history (602) and the IPO list and history (606, 608) are list replies, so they get flag 1. The IPO list maps 21 reply columns and reorders fields out of sequence, so I have to check each index against the server layout. Two specs carry date handling. secondPwdAuthen uses column "2" with "MM/dd/yyyy HH:mm:ss", and getFundHistory uses column "5" with "yyyyMMddHHmmss". The formats differ, so a copy-paste slip there would garble timestamps. Calls with no reply payload, such as deposit, withdraw, applyIPO and cancelIPO, pass null maps.

Tokens 601 to 609 sit above the 500-range order tokens. I need to check that the default branch's special case for token 100 does not collide with them. Since each new token gets an explicit case, they should never reach the default.

The screens that send these codes live in other files. The test server also has to answer the new codes, and that still needs a look. A test should deposit 2500, withdraw 1000 and then check that both show in the fund history with parsed dates and amounts. That covers codes 600, 601 and 602, the Amount name and the fund-history date format together. The order-modify round trip is covered alongside it in the same test class.